The login tests only check signing in with an SMS code behind the slider check and with a password. Two flows that users go through have no checks. The first is a first-time phone number that has to finish sign-up: set a nickname and password, then land on the main screen with a stored token. The second is WeChat login on a device without WeChat installed, which should fail cleanly with an "授权失败" toast and leave the user on the login screen. I want both flows covered so regressions in onboarding or the WeChat fallback get caught.

Right now LoginTest runs the code-login path. It types a phone number into YzmActivity, taps tv_get_code, drags the slider dialog's DragImageView, and checks the result. It also runs the password path and a bad-number case that shows the "请输入正确的手机号" toast and sends no code. Before each test, notFromAGate resets ACache.types and ACache.typeLogin to 0. Nothing exercises what happens when the code login belongs to a number FaServer has never seen, and nothing touches the WeChat button on LoginNewActivity.

For the sign-up test I want to reuse the existing code-login steps with a fresh number, "13900000091", so the fake server treats it as new. After btn_login, the activity should start LoginNewUserActivity rather than the main screen. I wait on peekNextStartedActivity instead of assuming the start is synchronous, because the login call probably completes on a background thread. Then I build LoginNewUserActivity from that exact intent, so any extras it needs (probably the phone or a temp token) come through untouched. I fill et_nickname and et_pwd and press btn_sure. The assertions are: the activity finishes, it starts MainNewActivity, FaServer's user record has nickName "新用户", and the "token" preference equals FaServer.token(phone). That ties the local state to the server state instead of only checking screen navigation.

For WeChat, Robolectric has no WeChat app installed, so the SDK's install check should fail. I first tap the agreement checkbox (noselect), because the login buttons are probably gated on accepting terms. Then I tap rr_wechat and wait for the "授权失败" toast. The activity must not be finishing and must have started nothing, which guards against a half-done login that jumps ahead anyway.

The sign-up flow probably writes ACache.success or reads it to decide where to go after sign-up. Since ACache holds static state, I also reset ACache.success to 0 in notFromAGate. Otherwise a leftover value from one test could send the next one down a different branch. The class comment should now describe A3 through A6 instead of A3 and A4. The new imports are Intent and assertFalse.

Edge cases to keep in mind: the code must be read from FaServer.lastCode only after the button is disabled, meaning the request went through. The new-user number must not collide with numbers used in the other tests, or the server would treat it as existing. I use getNextStartedActivity to consume the intent so a later check in the same test sees a clean queue.